The Robolectric test classes point the app at a local template server through the "scrl.api.baseUrl" system property, but nothing resets it afterwards. A stale address leaks into later tests and makes them order-dependent. Each test should start with a clean API address.

StartTest feeds a canned template page (a "Birthday" category with a free "Party card" item) through a local server. DeeplinkTest does the same through TemplatePageServer. The base-URL override is probably set as a JVM system property, "scrl.api.baseUrl". System properties live for the whole JVM, and Robolectric runs many test classes in one process. So once a test finishes and its server closes, the property still points at a dead port. Any later test that reads it, or that expects the default address, then depends on run order.

I want an @After method in StartTest, and the same in DeeplinkTest, that calls System.clearProperty("scrl.api.baseUrl"). That is simpler than saving and restoring a previous value, because the tests assume no value is set before they run. Cleanup in @After runs even when an assertion fails, so it is better than clearing the property at the end of each test body. A check worth having is that a test which runs after these sees no stale address in the property.